When a PriroLiaModel is rebuilt, either by copying an existing model or by restoring from a data-center snapshot, its camera mode is dropped and falls back to whatever the default is. The rebuilt model should keep the same camera mode as its source, so that camera behaviour does not change on a copy or restore.

Both construction paths copy the configuration fields one by one: localConfig, remoteConfig, themePath, position and orientation. Neither assigns mCameraMode, so it keeps its default, and any camera mode set on the source is silently lost. The fix is to assign mCameraMode next to mThemePath in both places.

In the snapshot path I read the value from priroLiaModel.cameraMode rather than from dataCenterSnapShot. The snapshot probably has no camera mode accessor, and priroLiaModel is in scope there. Adding the field to the snapshot would be a larger change, and I still need to check whether that is wanted. A test should build a model with a non-default camera mode, then check that copying it and restoring it from a snapshot both keep that mode. It should also check that position and orientation still carry over.